The holding screen, where a user reserves stock of one product for a customer at a warehouse, still uses the old helper classes and method names from app.utils, including FileOpener for its progress spinner. The other screens already use the consolidated helper package and its current names, so this screen no longer matches them and is likely to stop building. It should use the same helpers as the rest of the app. The user should see the same flow as now: the PIN check on open, one validation message at a time, a "holding.." progress indicator, and a success or failure message followed by a form reset on success.

Today NewHolding imports InputValidator, FileOpener, KeyboardHelper, PinSecurityHelper and ToastUtils from app.utils. In onCreate it calls PinSecurityHelper.checkPin. The observer for the update response calls FileOpener.dismissProgress and then ToastUtils.showDialog, using TYPE_SUCCESS or TYPE_FAILURE with STYLE_DEFAULT. The submit path chains four InputValidator.validate calls, in the order product, customer, warehouse, quantity, and calls FileOpener.showProgress before UserUpdateRepository.updateUser.

The helpers have been regrouped. The other screens now import them from app.util2, and the progress dialog is handled by app.stock.ProgressDialogHelper rather than FileOpener. Several methods also have new names. Customers and MainActivity call PinSecurityHelper.apply, and Customers calls InputValidator.validateOrToast. Customers and ProductsFragment call ProgressDialogHelper.showProgress. This screen still refers to the old package and names, so it is now the odd one out.

I will move the imports to app.util2 and bring in ProgressDialogHelper from app.stock. Then I will switch each call to its current name: apply, validateOrToast, showProgress and dismissProgress, and showCustomToast with successBackground or errorBackground plus toastGravity. I could keep thin forwarding copies of the old classes instead. That would leave two parallel sets of helpers, though, and the other screens have already moved. Mapping each call straight to its new name keeps one set in use. The plain ToastUtils.showToast call for "Not enough stock" keeps its current form, and the StockReportHelper.bindTextAndFinish call keeps its current arguments.

The behaviour has to survive the swap. The validators are joined with &&, so the first empty value stops the chain and only one message appears. That holds only if validateOrToast returns false and shows its message for empty input, and I still need to confirm it does. The stock check, stock >= Double.parseDouble(quantity), stays untouched. The success and failure messages keep their "Success" and "Failed" titles and the server's message text. Whether showCustomToast looks the same as the old showDialog needs a look, because it may render as a toast rather than a dialog. The KeyboardHelper import just moves packages; any use of it later in the file should be checked against the app.util2 version.

A test should pin down these points. A successful response dismisses the progress dialog, shows the success message and resets the form. A failed response shows the failure message and leaves the form as it is. The PIN check runs on create. With all fields empty, only the product message appears. A quantity above the available stock gives "Not enough stock" and never shows the progress dialog or calls the repository.